On the citizen-guide screen, if the server can't be reached, the loading spinner stays up forever. This happens both when the category list first loads and when a page of documents is fetched. The user gets no message, and the category load gives no way to try again. After a failed page fetch, scrolling also stops pulling in more pages. A failed category load should stop the spinner and show the no-internet status so the user can retry. A failed page load should stop the spinner, tell the user, and leave loading working afterwards.

Both background fetches in CitizenGuideActivity end in a uiThread block that only acts when the result is non-empty. The category fetch calls updateCate, and the page fetch calls updateList. When the request fails, the result is probably empty, so nothing runs. The progress indicator was turned on before the request and is never hidden. For page loads, isLoadMore also stays true, and that flag blocks every later scroll-triggered load. So a single network failure leaves the list stuck until the activity is recreated.

I'll add an else branch to each callback rather than change how the fetch reports errors. The empty result is already the signal these callbacks receive. For categories, there is nothing on screen yet, so I'll hide the processing state and call show_status with the no_internet string, which exposes the retry control. For a page, the existing list should stay visible, so a Toast is less intrusive than replacing content with a status view. That branch also hides processing and clears isLoadMore so the next scroll or refresh can try again. I'll update the comment on isLoadMore to say a failed page request clears it.

The test should point app.server at an unreachable address. It should wait for the progress bar to go GONE, then check that text_status reads no_internet. Then it restores the real server, clicks retry, and waits for the six categories to appear. Last, it breaks the server again and triggers the SwipeRefreshLayout listener through reflection. It then asserts that the bar hides and that the latest toast is no_internet. This pins down both the initial-load failure and a page failure after content exists.